The display-settings type is still referred to as ViewerContext4 in the image-view key handler, but the accessor on the viewing context now returns the renamed DisplaySettings type. The function-key window-level handling should compile and behave as before under the new name, consistent with the rest of the codebase.

Today the handler reads the display settings through EventSources.getViewingContext(e).getContext().getDisplaySettings() into a local typed ViewerContext4. For F3 through F12 it passes that to applyMatching along with the keyCode and imageId, then consumes the event. applyMatching's parameter uses the old type as well. Other classes such as ViewportSyncManager, PopupPositioner and LayoutProtocolBuilder are moving to DisplaySettings for the same getter, so this file has to follow. I'm choosing a straight type rename and no local adapter, because the object and its methods are unchanged and only the name differs.

Both the local variable and the applyMatching signature need the new type. Neither the key range nor the preset-before-modality lookup order changes. The import probably needs updating too, and I should check whether other callers of applyMatching-style helpers still expect the old name. A test should confirm that F3 through F12 still resolve presets and consume the event.